In the manor screen's dress-switch animation, the local animator variables have terse names like l1, a1, l2 and a2. It is hard to tell which one slides or fades which image view. They should get descriptive names so the animation is easier to read and maintain. The animation must behave exactly as it does now.

In playDressSwitchAnimation, four ObjectAnimators are built. One moves changeLeftIv's translationX from 0 to minus the screen width, and one fades its alpha from 1 to 0. The other two move changeRightIv's translationX from 0 to the screen width and fade its alpha the same way. An AnimatorSet with a 750 ms duration then plays all four together. The names l1, a1, l2 and a2 don't say which view or property each one drives, so a reader has to check every constructor call.

I'll rename them leftSlide, leftFade, rightSlide and rightFade and pass them to playTogether in the same order. Targets, property names, values, duration and the listener all stay the same. These are local vals, so nothing outside the function refers to them. The only other place to update is the playTogether call. No test can tell this apart from the old code, so a build plus a quick look at the switch animation on a device is enough.